Several problems on the stock allocation (transfer) screen need fixing. The item count goes wrong after the list changes, because rows keep "same item as above" grouping marks they no longer deserve. For goods whose colour or size is counted in pieces (marked "个"), the total quantity and the submitted quantities use the wrong figure. Picking the receiving warehouse does not refresh everything that depends on it. Reloading a draft after saving can fail because it relies on the id in the save response. Counts, submissions and draft reloads should all be correct.

The summary loop walks the adapter rows and compares each row with the next one. If the next row has the same item number, it sets hideTypeNo to 1 on that next row. If the colour also matches, it sets hideTypeColor to 1. A row adds to itemCount only when its hideTypeNo is 0. The comment on the loop says it plainly: the flags are only ever set to 1, never cleared. So once a row has been marked, it stays marked. Rows get added, removed or reordered, and the loop runs again. A row that now follows a different item still carries hideTypeNo 1. It is then skipped in itemCount and probably hidden in the list as well. That is the wrong item count.

I want the loop to work out the flags from scratch each time, not build on earlier runs. The simplest way fits the comparison the loop already makes. I clear both flags on row 0, since nothing comes before it. For every next row, I set each flag to 1 or 0 straight from the comparison. After one pass, every row has flags that match its neighbour right now. Doing the reset in the same loop avoids a second pass over the data, and it keeps the flags written in one place. The loop still assumes rows are grouped by item number and colour, so I keep that part of the comment and update the rest.

The second problem is quantity. Some goods use a colour or size label that contains "个", meaning they are counted in pieces. For those rows, the model's hideNumber looks like the figure that should count, not number. Today both the qtyCount total and the quantity in the submit params read getNumber(). I switch both to pick hideNumber when getColor() or getSize() contains "个". I have to use the same check in both places, or the total on screen will not match what gets submitted. Both calls assume colour and size are never null, the same way the existing getColor().equals already does. That still needs a look for rows loaded from drafts.

For hideNumber to be worth reading, it must follow every edit to number. In the keyboard minus handler, the value is set to num - 1, or to 0 when it would drop below 1. In the plus handler, it is set to num + 1 while under 99999. When a scanned or typed item matches an existing row, number is increased by the parsed amount, so hideNumber must go up by the same amount. hideNumber is an int while number is a long. The cast is fine because the 99999 cap keeps values small. Any other place that writes number, such as loading from a draft, probably also needs to fill hideNumber, and I should check that.

When the receiving warehouse is chosen, the handler updates i_WarehouseBean, the labels and the keyboard config. It does not call setViewModelParam, so state built from the warehouses probably stays old. I add that call after the labels are set.

After a draft is saved, the success callback parses orderDamageDraftEntity.id as an integer to reload the detail. That id is probably empty or not numeric in some responses, so I use draftBean.getId() instead. Tests should cover these cases. Deleting or reordering rows so an item no longer repeats should restore the correct itemCount. Rows marked "个" should total and submit their hideNumber. Plus, minus and repeat scans should keep hideNumber equal to number. A save should reload the same draft.